The preference helper methods carry an unexplained "2" suffix: putInt2, putString2, putBoolean2, getInt2, getString2, getBoolean2. Every caller, in the activities and in the tests, has to use these odd names. They read like leftovers and make readers wonder whether a non-suffixed variant with different behaviour exists somewhere. I'd like the accessors to have the plain, expected names (putInt, putString, putBoolean, getInt, getString, getBoolean), with behaviour unchanged: writes still commit synchronously and reads still return the supplied default. All callers and tests should keep compiling and passing.

Today Prefs exposes its typed accessors only under suffixed names. The put methods get an editor and call commit, so they write synchronously, as the comment on putInt2 says. The get methods read from getPrefs with the given default. putJsonArray already has a plain name and sits between them, so the naming is inconsistent inside one class. Why the suffix exists is unclear. The methods look like ordinary wrappers, and the suffix adds nothing except confusion for callers.

The fix is a straight rename of the six methods in Prefs to their unsuffixed forms, with bodies left untouched. I considered keeping the old names as deprecated delegates. The callers are all inside the app and its tests, though, so a wrapper layer would only keep the clutter alive. Renaming in place and updating every call site is simpler and leaves one obvious way to do each thing.

Before renaming I need to check that Prefs does not already define an overload with the same signature under a plain name, such as a putString(Context, String, String). If it did, the rename would clash or silently change which method callers bind to. The signatures stay the same apart from the name, so a clean compile after the rename tells me there was no collision. I also have to be careful not to swap commit for apply while I'm in there. Several tests read a value right after an action and rely on the write having landed.

The call sites I know about are in ListActivity and SettingActivity. In ListActivity, checkPremium reads PREF_PREMIUM. The privacy flow reads and writes PP_ACCEPTED. The custom-ads logic reads PREF_CUSTOM_ADS_OPEN and resets it to false at startup. In SettingActivity, the language radio writes PREF_LANG and the notification checkbox reads and writes NOTIF_ENABLED. Other production classes probably call these helpers too, for example whatever handles purchases or the alarm receiver. I need to search the whole project for every suffixed name rather than trust this list. The keys themselves stay identical, so stored data from existing installs is read exactly as before.

The tests need the same treatment. ListActivityTest uses these helpers in several places: to seed PREF_LANG, PP_ACCEPTED, PREF_PREMIUM, PREF_CUSTOM_ADS_OPEN and a malformed FAVORITE_MESSAGE_EN, and to assert PP_ACCEPTED and the favourites JSON after a click. SettingActivityTest checks PREF_LANG and NOTIF_ENABLED. OthersActivityTest checks PREF_CUSTOM_ADS_OPEN and PREF_PREMIUM. All of them must move to the new names. Otherwise the build breaks, which is a useful check that nothing was missed.

No new test is needed, because behaviour doesn't change. The existing suites already cover the important points. The privacy accept only persists once the checkbox is ticked. A language change rewrites the quote list. Premium hides the ad view. The favourites star toggles the stored JSON between one entry and an empty array. Unreadable favourites list as empty. If those still pass under the new names and the project compiles with no suffixed references left, the rename is complete.